Several composables start their modifier chains from the unclear reference `k1.j_2.c` rather than the standard Compose `Modifier` companion. This makes layout code hard to read and inconsistent with ordinary Compose style. Empty-modifier starting points should use `Modifier` throughout, with unchanged behaviour.

In `CategoryItemsContent`, when `showSeparator(index)` holds and the list theme has a `cellSpacing`, the spacer modifier is built by calling `width(it.dp)` on `k1.j_2.c`. That name hides the intent. From how it is used across the codebase, as an empty base for `width`, `fillMaxWidth`, `size`, clickable wrappers and padding, it probably plays the role of the empty `Modifier` companion. I also want to confirm that `Modifier` is compatible with the `k1.m_2` type these call sites expect. If it isn't, the swap would not compile.

The fix is to import `androidx.compose.ui.Modifier` and start the chain from it. I'm not adding a local alias or helper, because `Modifier` is the name every Compose reader expects. The same swap has to happen everywhere `k1.j_2.c` is used as a base. That covers the dropdown icon, the booking sheet padding, the basket timer and tab defaults, the shop cells, the top bar and the product cell. Each of those files needs the import. Behaviour should not change: spacing still applies only when `cellSpacing` is non-null. A test should check that the separator width still equals `cellSpacing` in dp and that it is absent when `cellSpacing` is null.